The click dispatcher for the school app's list rows no longer builds. It points at the wrong generated binding classes for banner and ledger-voucher rows. It uses Java-style getters and listener methods that the current models and callbacks don't expose. It casts one balance-sheet level to the wrong nested type. It also calls a refresh method the adapter doesn't have.

Every click case should compile against the models, bindings and callbacks as they are now, and keep its current on-screen behaviour. Until it builds, none of these screens can ship: banners, balance sheet, profit and loss, ledger, due reports, exams, attendance, student lists and profile switching.

This dispatcher switches on an integer kind and casts `target` and `argument` to whatever that case needs. Kinds cover a range of actions:
- selection highlighting
- banner image loading and link opening
- the three-level balance-sheet and profit-and-loss expanders
- the ledger voucher expander
- several selection callbacks
- attendance toggling
- profile photos
- the profile switch that reads stored credentials

Almost every case touches the data through calls like `getChieldsCOll()`, `getImagePath()`, `getExamTypeId()` or `setAttendance(...)`. The selection callbacks are invoked through named methods such as `onItemSelected` and `onStudentSelected`.

None of that matches what the rest of the code now offers. The models expose plain properties (`chieldsCOll`, `imagePath`, `weblink`, `examTypeId`, `photoPath`, `attendance`, and so on). The callbacks like `BankSelectionCallback` are probably plain function types, so the right call is `invoke`. The login item names its fields `userName`, `password` and `qr`, not `username` and `qrCode`.

The bindings are also out of step. The banner layout is generated as `DialogBannerBinding`, with an `imageView` rather than `ivNoticeImage`. The ledger row is `AdminLedgerVoucherBinding`, which needs its `rvDataColl` and `tvExpand` fields. In the balance sheet, the row that kind 6 receives is probably `ChieldsCOll.SubChieldsCOll`, so the current cast would fail even once everything else compiles.

I'll import the two bindings under aliases, as `BannerItemBinding` and `LedgerVoucherRowBinding`, so the many casts in this file keep reading the same. Renaming every use would touch more lines for no gain. The getters become property accesses and the named listener calls become `invoke`.

For kind 1, the adapter has no `notifySelectionChanged`. I could add one that refreshes only the old and new positions. That is nicer, but it needs the previous index, which this case overwrites in `adapter.selectedPosition` just before the refresh. `notifyDataSetChanged` redraws everything and is correct, so I'll use it.

A few behaviours must survive unchanged:
- A null or empty `weblink` must still make the banner click do nothing, and `isNullOrEmpty` still works on the property.
- An empty `photoPath` must still leave the current picture alone.
- Attendance still writes 1 for checked and 2 for unchecked.
- Kind 19 still casts `data[0]` to `TopStudentAdminReportModel.DataColl` and sends section 0, so it throws on an empty or mistyped list, as it does today.
- The expanders still toggle visibility first and then rebuild the child adapter on every click, collapsing included.

Around this file, `AdminLedgerVoucherBinding` and `ItemAdminLedgerVoucherParticularBinding` need real view fields mapped from their ids. `LedgerChildAdapter` has to take the `allChieldColl` list and show the ledger name and the debit and credit amounts. Handlers that read `prefs` need a small extension over `getPreference()`. `MenuClickHandler` has the same kind of breakage in its drawer close, which becomes `closeDrawers()` on `MainActivity`'s drawer layout. I still need to confirm that `item.allChieldColl` has the element type `LedgerChildAdapter` expects.

The first test is that the module compiles. Beyond that, a test should drive a few kinds with fakes:
- Kind 4 with a null or empty link starts nothing.
- Kind 24 writes 1 or 2 from the checkbox.
- Kinds 5, 6 and 7 flip visibility and attach an adapter with the item's children.
- Kind 9 attaches an adapter whose item count equals the size of `allChieldColl`.
- Kinds 18, 22 and 23 pass the exact model to the callback.